The reward-tier sprite exposes its state-update method under the misspelled name `udpateState`. This makes it hard to find by search, and anyone typing the natural spelling gets it wrong. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Each `ZpHb` sprite declares `udpateState(awardState, curValue)`. The scene calls it on `mHb1`, `mHb2` and `mHb5` with entries 0, 1 and 2 of `awardStateLst` and `info.usedCount`. The typo has no functional effect, but it is the kind of name people misspell back, or fail to find when they search for "update". I am renaming it to `updateState` in both the declaration and the call sites. I am not keeping a deprecated alias under the old name. The sprite looks like an internal class, so a clean rename is simpler than carrying two names.

The body is left as is, including the removal of earlier tweens before new ones are added, and so are the argument order and the progress calculation. The compiler reports any caller I miss, but other scenes or files probably call the old name too, so I still need a project-wide search for `udpateState`. No new test is needed. A successful build, plus the tier sprites showing the same states as before, confirms the rename.